Every call to HttpConnector.executeAsyncTask passes the URL type as a bare literal 1. The callers include ProfileActivityOLD's nationality lookup and form save, and many other activities, fragments and a service. A reader cannot tell what that 1 means or which base address a request will use, and a mistyped value would go unnoticed. Callers should state the URL type by a named value from the HTTP request layer, with request behaviour unchanged.

Today ProfileActivityOLD calls executeAsyncTask twice. One call goes to "/Loyalty/Get_Nationality.asmx/mFieldname3" with request code 5, and the other goes to the Save_My_Form URL with request code 2. Both pass 1 as the second-to-last argument. That argument is probably what HttpConnector uses to pick the base URL. The same literal appears at every call site across the app: ProfileActivity, ProfileWithSearchActivity, LocationSelectionActivity, OfflineTransactionActivity, FirstFragment, CheckFragment and UpdatePunchService. The number carries no meaning on its own. I want a named constant, URLTYPE_SERVICE, on com.server.HTTPRequest, holding the value 1. I prefer that to a local constant in each class, because the meaning belongs to the request layer and every caller should share one definition. An enum would change the method signature and reach far more code than this cleanup needs.

The constant must keep the value 1 exactly, or requests would go to a different base address. I still need to check how HttpConnector and HTTPRequest branch on this value, and whether any other types exist that deserve their own constants. Each touched file needs the com.server.HTTPRequest import. Request codes, methods, the background flags and the final true argument all stay as they are. A test should pin that URLTYPE_SERVICE equals 1 and that the built URL for a sample call, for example the nationality lookup, matches what the literal produced.